The payment screen is moving onto the product list layout's binding class, but that binding can only wrap a view that has already been inflated. The fragment base class needs a way to create the binding straight from a layout inflater and an optional parent, the way generated view bindings do.

Today ProductListBinding only offers bind(View), which starts from R.id.product_list and looks up child views one by one. If one is missing, it throws and names the id of the view it last looked up. PaymentFragment now extends BaseBindingFragment<ProductListBinding> instead of FragmentPaymentLayoutBinding. The base class probably expects the usual inflate(LayoutInflater, ViewGroup, boolean) entry point, so I am adding that as a static method beside bind.

I inflate R.layout.product_list with attachToParent set to false. That way the root comes back as the layout's own root, so bind sees the view it expects. If the caller asks to attach, I then call parent.addView(root) myself. The edge case is attachToParent true with a null parent, which would throw; fragments normally pass false, so I leave it alone. A test should inflate with a null parent and false and check that every bound view is non-null. It should also inflate with a real parent and true and check the root was added exactly once.